The abstract base class that sits in the glide package mixes three unrelated jobs: a few view and animation hooks, URL accept, canonicalize and resolve logic, and a generic "insert, then update whatever came back as -1" persistence helper. Our Room DAOs (KeepDao, LiveDao, ConfigDao, DeviceDao and others) extend it only for the persistence part, yet they inherit all the URL and view surface as well. I want the DAOs on a base type of their own, and this class trimmed to its view-related members. Each DAO's save path should run as a single database transaction.

Today this class carries abstract URL hooks: OoOoO0oOoO0O0OoO accepts a URL, OoOoOo0O0Oo0o0oO canonicalizes it and oOoOo0o0OoO0Oo0o resolves it. Two concrete helpers build a ParsedLink from them. oOo0oO0o0O0O0Oo0 normalizes the URL through UrlUtil and hands the formatted URL and its base URL to oOoO0OoO0oOo0oOo. That method null-checks the URL, rejects it with UrlParseException if it is not accepted, then canonicalizes and resolves it. Next to that sit no-op toggles such as oOoOo0o0O0o0O0o0 and oOoOoO0Oo0oOo0oO. Then come the four persistence methods OoOo0o0Oo0oO0o0o (insert one, returning a Long), OoOo0o0OoO0oO0O0 (update a list), oOoO0oO0oO0O0o0o (update one) and oOoOoOoOoO0oOo0o (insert many). Two concrete defaults are built on them. OoOoOo0oO0oOoO0O inserts and updates when the id is -1. OoOoO0o0Oo0O0Oo0 batch-inserts, gathers the items whose id is -1 and updates them, returning early on an empty list.

The trouble is that every DAO drags in URL parsing and view animation signatures it has no use for. The default upsert also runs as separate calls, so the insert and the follow-up update are not one unit of work. I'll give the DAOs their own base, DaoBase, carrying the persistence abstracts and the two upsert defaults. The DAOs switch their superclass to it. Their superItem and superList helpers call super.OoOoOo0oO0oOoO0O and super.OoOoO0o0Oo0O0Oo0, so DaoBase has to keep those default bodies rather than making them abstract.

I could leave the upsert defaults here and just add overrides in each DAO. That keeps the coupling I'm trying to remove, though, and the DAOs would still inherit URL members. Instead each DAO except DeviceDao overrides both save methods and wraps them in AppUtils.execute with a callback. LiveDao uses LiveInsertTask and LiveListTask, ConfigDao uses ConfigCallback and ListSaveTask, and the site DAO uses SiteInsertTask and ListQueryTask. KeepDao and DeviceDao also move their existing calls from RoomUtil.Transaction.execute to AppUtils.execute so that all DAOs go through one path. DeviceDao gets only the single-item override, so its list save falls back to the inherited default. I need to confirm that DeviceDao's list save is fine that way.

The URL members leave this class along with the imports for Objects, ParsedLink, UrlParseException and UrlUtil. Whatever subclass really uses the parse helpers probably needs its own home for them. I still need to check every remaining subclass of this class. Any @Override of a removed method will stop compiling, and any caller of oOo0oO0o0O0O0Oo0 or oOoO0OoO0oOo0oOo must be repointed. What stays here is OoOo0O0oOo0oO0Oo, OoOo0OoOo0oO0O0O(int), OoOo0OoO0OoO0oO0, oOoOoO0Oo0oO0o0O, OoOoOo0o0OoO0oOo returning a ViewPropertyAnimator, and OoOoO0o0oO0O0O0O.

On edge cases, the removed list default returned early on an empty list. I need to check that each new list callback tolerates an empty list rather than opening a pointless transaction or failing. The -1 sentinel must keep meaning "row already exists, update instead". The transactional callbacks have to preserve that, so an existing row is updated and never duplicated or silently dropped. The callback selector integers (for example 2 for Keep and Config, 0 for Device) must hit the save branch and not the plain insert or delete branch. Those need a careful look.

A test should save a new entity and an already-stored one through OoOoOo0oO0oOoO0O and assert one row each, with the second one updated. It should also save a mixed list through OoOoO0o0Oo0O0Oo0 and check that new rows are inserted and existing ones updated, and that an empty list changes nothing. A compile-level check that no class still overrides the dropped URL methods would catch stragglers.